The gear-ratio learning code walks its integer ranges through helper classes with unclear names. Their bounds and iteration state are read through single-letter fields and methods, so it is hard to check which gears count as valid, which histogram bins are smoothed, or which bins can be peaks. I want this code to use the standard Kotlin range and iterator types instead, so the bounds can be read at a glance and the code no longer depends on those helpers. Learned gear ratios, thrust sampling and economy sampling must behave exactly as they do now.

Today the updater builds its ranges as `H1.d_2` objects with a start, an end and a step of 1, and uses them in three ways. It reads an upper bound through the field `e`. It iterates by casting the iterator to `H1.c_2`, looping while the field `f` is true and fetching values with `a()`. It also builds one range through `E1.a_2.U(1, 74)`. There are two leftover `Object companion = H1.d_2.g` assignments whose values are never used. All of this works, but every bound has to be inferred. For example, that `range.e` means "last element" or that `f` means "has next" is only probably true, judging from how the loops use them.

The fix is to express the same ranges with `kotlin.ranges.IntRange`, which is inclusive like a stepped range of step 1. Upper bounds are then read through `getLast()`, and loops use `IntIterator` with `hasNext()` and `nextInt()`, which avoids boxing. For the peak scan I use `RangesKt.until(1, 74)`, which gives 1 to 73. I believe the old `U` helper also excluded its end, because a peak at index 74 would read `ratioHistogram.values` one past its last entry when its neighbours are summed. That makes `until` the faithful reading, not `rangeTo`. I keep the boxed `next()` call and the `Number` cast in that loop. They are harmless and not the point of this change. I also drop the dead companion reads.

I considered replacing the ranges with plain `for` loops and literal comparisons. That would also read well, but it is a bigger rewrite of the control flow. Keeping the range objects maps each old construct one-to-one, and that is easiest to verify for identical behaviour.

The bounds need care. The thrust check accepts a detected gear from 2 to 4 inclusive, and the economy check accepts 1 to 6 inclusive. `getLast()` on `IntRange(2, 4)` and `IntRange(1, 6)` returns 4 and 6, matching what `e` probably held. The moving average clamps its window to 0 and 74 with `max` and `min`, so the inclusive `IntRange(start, end)` never leaves the 75-entry array. The same holds at i = 0 and i = 74. Each peak candidate comes from 1 to 73, so `IntRange(i2 - 1, i2 + 1)` stays within 0 to 74. The count pass and the weighted-mean pass iterate `range2` twice. A fresh iterator from `IntRange` is independent each time, just as the old one was.

Elsewhere, the `H1` and `E1` helpers may become unused once this code moves off them. I still need to check other callers before deciding whether they stay. The new imports for `IntIterator`, `IntRange` and `RangesKt` go in at the top.

A test should pin down the boundaries rather than the plumbing. Thrust sampling should accept gears 2 and 4 and reject 1 and 5, given load at 85 or more and acceleration above 0.02. Economy sampling should accept gears 1 and 6 and reject 0 and 7. Given a ratio histogram with mass in bins 0 and 74, the smoothed values at both edges should sum only in-bounds neighbours, and neither edge bin should ever be picked as a peak. A histogram with a known peak should produce the same weighted ratio, using bin centre (i + 0.5) * 2 + 15, before and after the change.